A contact whose name can't be turned into pinyin (for example one containing 栍) gets no proper letter. It can land in the wrong group or be missing from the contacts list. Such names should fall under "#" with the digit names, and the contacts screen should still show them.

Right now, when PinyinHelper.convertToPinyinString throws a PinyinException, the catch only prints the stack trace. pingyin keeps whatever it held before, and the comment says so. If it was empty, the TextUtils.isEmpty check skips the letter logic entirely, so firstLetter is never set. If it held an old value, the contact is sorted and grouped by a stale reading. Either way the expandable list probably can't place the contact under a proper header. The fix is to treat a failed conversion like a non-letter result. I clear pingyin in the catch and add an else branch that sets twenty 'z's and "#". I don't guess some partial pinyin, because "#" with the 'z' sort key is already the fallback used for digits and '#'.

I'm also adding hashCode based on id, so that it matches the id-based equals. The test adds "李栍" and checks that the stored non-inner contact has firstLetter "#". It then lays out WechatContactsActivity's list and asserts the name is shown, and saves a screenshot.